The album fragment still imports helpers from old scattered top-level packages such as util, params, theme and event. Those classes now live under the consolidated app.* namespace, so the fragment has to point at the new locations to keep compiling and to stay consistent with the activities that have already moved. The fragment's behaviour should not change.

Right now this fragment pulls ClickGuard, ColorUtil, DrawableUtils, ScreenUtils, StatusBarUtils, ToastUtils and ViewUtils from a bare util package. It takes DialogData from params, ColorTheme, SkinApplyListener and ThemeManager from theme, and PlayQueueAction from event. The project is gathering these helpers under app.*, and the activities already import from app.util, app.theme, app.binding and app.event. So this file is the odd one out and probably won't compile once the old packages are gone. Some targets don't follow the old package name. DialogData goes to app.binding and ThemeManager goes to app.constant, not app.theme, so I can't do a blind search-and-replace.

Only import statements change. The drag imports (DragListener, ItemMoveListener, SortableCallback) stay as they are, because other files also import SortableCallback from drag. The existing app.* imports are already correct. Other fragments that still use the old packages probably need the same fix, and I should check them. No new tests are needed. A clean build is the real check that every symbol resolves, and the existing fragment behaviour should be unchanged.